Starting a new game without leaving the screen can carry cards over from the previous round, so the deck no longer adds up to a clean 52-card deal. Separately, the computer opponent sometimes stops playing and just sits there after putting a card on a table pile. It waits forever for a landing that already happened, or for a signal it never sees. A fresh deal should always start from empty piles, and the opponent should reliably carry on once its card reaches the table.

Right now `initialize()` empties `player1CardList`, `player2CardList`, the table piles and the deck before building and dealing a new deck. It never touches `sidePlayer1CardList` or `sidePlayer2CardList`. When the game is dealt again, the old side piles stay and the new cards are added on top of them. I will clear both side lists with the rest, and update the doc comment so it names the side piles. A test should deal a fresh panel and check that each side pile holds exactly 15 cards and that there are 52 distinct cards in total.

The opponent hang comes from how it waits for `cardStopped`. The opponent thread sets the card's speed, adds the card to `tableLeftCardList` or `tableRightCardList`, and only then sets `cardStopped = false` before spinning on it. `updatePhysics`, which probably runs on the drawing thread, sets the flag when the card lands. If a frame moves and lands the card in the window after it joins the list, that `true` gets overwritten, and the loop never ends. I will reset the flag before the card joins the table list, in both the left and right branches, so any landing always comes after the reset.

The second cause is visibility. `cardStopped` and `isPauseGame` are plain fields that one thread writes and another reads in a tight loop. The spinning thread may never see the new value. I will mark both `volatile`. That is enough for single boolean flags, and I want to avoid the larger restructuring that a lock or a wait/notify handoff would need. `isWar` stays as it is for now.